The activities that host a fragment (live play, TV index, VOD list) call fragment-manager and transaction methods through unclear single-letter names such as a() and b(). Readers cannot tell what each call does, and the code is hard to maintain. These calls should read as the standard fragment API, with behaviour unchanged.

In MediaLivePlayActivity's initView, channelFragment is built from the activity's extras. The code then calls fm.a() to get a FragmentTransaction, ft.a(R.id.fragmentContent, channelFragment), ft.a() again, and finally fm.b(). The surrounding comments already say what these calls mean: begin a transaction, replace the fragment content with the pager, commit it, then run pending transactions at once so the fragment exists when initView returns. Because the same name a() is used for three different operations, the code is hard to follow. I'll map them to beginTransaction, add, commit and executePendingTransactions, which match the argument shapes.

The same pattern appears in MediaTvPlayIndexActivity and MediaVodPlayActivity; neither of those calls executePendingTransactions. Other callers probably need the same renaming, and they still need a look. Behaviour must stay identical, so a check should confirm that the channel fragment is attached synchronously after initView and the other fragments appear as before.